The RecyclerView adapters in the OCR and album screens put an unclear `@u842` annotation from `u370f` on their view holder constructors, `onCreateViewHolder` and `onBindViewHolder` parameters, and return values, alongside `@NonNull`. It adds no meaning and ties these classes to an odd external package. The adapters should carry only the standard nullness annotations, and their behaviour should stay exactly as it is today.

In `ToolAdapter`, `@u842` marks the `itemView` parameter of `OCRToolViewHolder` and the `parent` and `holder` parameters of the create and bind overrides. It also sits on `onCreateViewHolder` itself. Every one of these spots already has `@NonNull`, so `@u842` probably only repeats the non-null contract. What it really means is unclear, and keeping it means importing `u370f.u842` for nothing. The fix is to drop the import and every use and keep `@NonNull` and `@Override` where they are. I could swap in another marker, but `@NonNull` already says what RecyclerView promises for these arguments, so nothing needs to replace it. The bodies stay as they are: the inflation of `pub_identify_4_item_layout_ocr_tool` and the binding of icon and name.

`OcrCropAdapter`, `AlbumAdapter`, `OcrPicAdapter` and `ExportFormatAdapter` use the same pattern, and I clean them the same way. That includes the payload overloads of `onBindViewHolder`, where the `List<Object> payloads` parameter also carries `@u842`. Other files in the project probably import `u842` too, and they still need a look so the whole project gets cleaned, not just these adapters. This is a pure annotation change, so there is no runtime behaviour to test. The checks are that the project still compiles and the lint nullness checks still pass.